When a connection's node name starts with the ids of several Joblets, for example "J_1" and "J_10", the lookup takes whichever Joblet comes first in the process's node list. That can pick the wrong Joblet and give a wrong component name and sub-node id. The Joblet whose id is the longest matching prefix should be chosen, whatever order the nodes are in.

The loop over process.getNodes() keeps only nodes whose FAMILY parameter equals "Joblets". It checks whether connectionNodeName starts with the node's id, then breaks at the first hit. It takes jobName from getComponentName() and jobletNodeId as the rest of the name after the id plus one separator character. Because ids like "J_1" are prefixes of ids like "J_10", a name such as "J_10_conn_1" can match "J_1" first. The remainder would then be "_conn_1" and the Joblet would be wrong. The result depends on iteration order, which I should not rely on.

I'll drop the break and keep the length of the best id so far, starting at -1. A candidate replaces the current match only when its id is strictly longer. If two ids of equal length both match, the first one still wins. Sorting nodes would also work but costs more for no gain. If nothing matches, both strings stay empty as before. The substring call still assumes a separator follows the id. An exact-length match would probably throw, and that needs a look separately. A test should cover "J_1" and "J_10" in both orders with the name "J_10_conn_1", expecting "conn_1" and J_10's component.